The home screen builds its feed from four arrays in the server reply: activities, articles, schools and shops. Each card needs its record id, for opening the detail view, and its picture path, for loading the image. The home item model's id and image accessors are being renamed to clearer names. The feed parsing still calls the old names, so it no longer builds, and every card would lose its id and picture. The feed should keep filling both fields from the same JSON keys for all four kinds of item. Nothing visible to the user should change.

Today the home fragment walks the activities, articles, schools and shops arrays. For each entry it creates a HomeItem bound to the fragment and fills in an id, a time, a title, an image and a type code. Activities use "1", shops "2", articles "3" and schools "4". Activities and schools read ac_Id and ac_ImageName, articles read ar_Id and ar_Pic, and shops read s_Id and s_Pic. Shops have no time field, so the shop name goes into the time and the nickname into the title. The id and image are set through setId and setImage. The model now names these setItemId and setImagePath, probably to tell the record's id apart from a view id and to make clear that the image is a path string, not a loaded picture.

The code nearby suggests another route: keeping the old names as thin aliases, much as the new ToastUtil and TransactionItem classes do. I prefer to update the call sites and keep one name per field. This parser is the obvious writer of these two fields, so the rename costs eight call changes. The JSON keys, the date formatting, the type codes and the shop workaround all stay exactly as they are. A missing key still throws from getInt or getString, as it does today.

Other readers of HomeItem still need a look, since they probably call the matching getters under the old names. That likely means the home list adapter and the click handler that opens details by type and id. A test should feed a sample reply with one entry in each array and check each item's id, image path and type code. It should also check that the shop item carries s_Name as its time and m_NickName as its title.